The dialog classes are hard to read and review. Their null checks go through a class called `h`, with methods `d`, `e` and `k`. From the call site you cannot tell whether a line checks a parameter, checks an expression result, or reports a property used before it was set. I want these checks in CommonDialog, and in the other dialog and listener classes, to read as the standard Kotlin runtime checks they perform. Behaviour, including the exception message strings, must stay exactly as it is today.

CommonDialog currently uses three terse helpers from `q.v.c.h`. After inflating DialogCommonBinding and after fetching each view from the binding, it calls `h.d(value, message)`. In withButtons, withContent and withTitle it calls `h.e(arg, name)` on every argument. In onCreate, when the `binding` field is still null, it calls `h.k("binding")` and then `throw null`. These match the Kotlin null-check intrinsics: an expression-value check, a parameter check, and the uninitialized-lateinit error. I am treating that mapping as the one to apply everywhere.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The alternative would be to drop the checks or turn them into plain `Objects.requireNonNull`. I am not doing either, because the exception types and messages would then differ from what callers see today. I will also leave the message strings as they are, including the odd ones: "onClick1", "content1", "title1" and the long "DialogCommonBinding.inflate(layoutInflater)". Renaming them would change observable error text, and that is outside this task. The `throw null` after the uninitialized-property call stays too, so the control flow still ends there.

CommonDialog wires `new ChoiceClickListener(0, this)` to the cancel button. That class probably lives in the `unnamed` package, so it needs an explicit import now. Whether it really sits there still needs a check when I build. The same substitution has to be made in RateDialog, LimitDialog and RatingChangeListener. RatingDelayedTask and NavigationItemListener use `h` and other short helpers, so they need the same treatment. The rest of the project also still needs a look for remaining `q.v.c.h` imports, so that no file is left on the old helper.

A test should pin down that nothing observable moved. Passing null to withTitle, withContent or withButtons should still throw a NullPointerException whose message names "title1", "content1", or the matching argument. The builders should still return the same dialog instance, with title, content and button texts stored. After onCreate, each non-null text should appear in its TextView, and null ones should be left untouched.